The state-machine lifecycle hooks have misleading names. The hook called onStateEnter actually runs on the state being left and receives the holder of the state being entered. onStateUpdate is really the entry hook. The base class documentation and several subclass comments describe these hooks backwards; ManualDriveState, for example, says its cases are ordinals of the previous state. I want the hook names and comments to say what actually happens, with no change in behaviour, so that people writing states stop misreading them.

In switchUserState, once the target is non-null, differs from the current state and a current state exists, the machine creates the new state and makes it current. It then calls previousState.onStateEnter(createdState.holder, ...) and currentState.onStateUpdate(previousState.holder, ..., stateContext), and broadcasts a StatePair. In start, the first state's onStateUpdate receives a synthetic START holder. So onStateEnter is an exit callback that takes the next state's holder, and onStateUpdate is the entry callback that takes the previous holder. The base class javadoc says the opposite ("act on entry, given the holder of the state being left"). ManualDriveState's exit hook labels its switch as previous-state ordinals, although it dispatches on the next state.

I could move the calls around to fit the old names. That would change when each state's logic runs, and MaybeInDriveState's early return when the holder is MAYBE_IN_DRIVE, like ManualDriveState's GPS handover, depends on the current argument. Renaming keeps every call and argument as it is. The new names are onTransitionOut(newState, ...) and onTransitionIn(oldState, ...), and I also correct the javadoc and inline comments that refer to the hooks.

Every subclass has to be renamed along with the call sites here. The abstract onTransitionIn will fail to compile if I miss one. The default no-op onTransitionOut is riskier: an override without @Override would quietly stop being called, so I need to check every subclass by hand. A test should pin down the order: the new state is current before both hooks run, the out hook gets the new holder, the in hook gets the old holder, start passes a START holder before started becomes true, and the broadcast carries the from and to pair.